The room popups still refer to the popup library through unclear short names, such as c_2.b for the window height and o() as the creation hook. That makes them hard to read and maintain. They should use the library's readable public API, and their behaviour should stay the same.

CustomRoomCategoryPopup caps its height by returning 85% of c_2.b(getContext()), truncated to int, so 1920 gives 1632. It also overrides o() only to call super.o(). The names are unclear, but c_2.b works as the window height, and o() matches the creation hook of BottomPopupView. I'm switching to XPopupUtils.getWindowHeight and onCreate(). I keep the same 0.85f factor and the int cast, so the height cap should not change. The onCreate override still just calls through to super.

This only works if the project's popup dependency actually exposes XPopupUtils and BottomPopupView.onCreate. Otherwise the @Override fails to compile. It's also worth checking that the base class really calls the renamed hook, or overrides like ButterKnife.bind in the sibling popups would silently stop running. The other popups are renamed the same way: onDismiss, onShow, dismiss, and the XPopup.Builder calls. The comment that still says "c_2.b" should now name the new method. A test should confirm getMaxHeight returns 85% of the window height, truncated.